In group sessions, the code that reads the group id from the first participant's channel token still casts that participant to MessageChannel. The cast is now redundant, and it ties the holder to a messaging class it otherwise has no use for. Drop the dependency and keep group-id lookup and discriminator handling behaving as before.

When mMessageSessionType is GROUP_SESSION, GeneralMsgHolder takes the first entry of conversation.getConfig().messageSession.getParticipants(). It casts that entry to MessageChannel, calls getChannelToken(), and parses the token with Long.valueOf to get the group id. That id feeds GroupCacheSupport.getByGroupId, and the resulting GroupDTO's discriminator decides the branch that follows. The explicit cast is the file's only reason to import MessageChannel. It is probably left over from when the participant list was less specifically typed. If the element type now exposes getChannelToken() directly, the cast adds nothing and only couples this holder to the messaging package.

I drop the cast and the import, and call getChannelToken() on the element directly. This only compiles if the participants' declared element type provides getChannelToken(), so that is worth a quick check rather than an assumption. Everything else stays as it is: the existing comment already notes that a non-numeric token throws NumberFormatException, and an empty participant list would still fail at get(0). I change neither of those. A test should confirm that a group session whose first participant has a numeric token still resolves the same GroupDTO and discriminator as before.